In encodeImages, the loop variable that holds each photo's encoded content is called imageUrl. It is really a raw base64 string, not a URL, and the name misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay the same.

encodeImages makes an output array the same length as imagePaths. For each path it calls PhotoUtil.encodeBase64 and stores the result in a local called imageUrl. It then writes "data:image/jpg;base64," plus that value into the matching slot. The local never holds a URL. It holds only the bare base64 payload, and the data URI exists only after the prefix is added. So the name points at the wrong stage of the pipeline, and someone could easily reuse the variable as if it were already a full URI.

I'll rename it to base64Image and change both places that use it. I'll keep it declared outside the loop as it is now, so nothing else moves. It is a private local with no other references, so no other code needs to change. A test should confirm that order and length are kept, with three paths giving three entries, and that each entry is the prefix followed by the encodeBase64 output for the matching path.